In the average price calculator, typing non-numeric text such as "." or "-" into a price or quantity field and pressing calculate crashes the screen. It should instead refuse the input with a short message, as the other calculators should, rather than crash.

Right now the click handler in AveragePriceCalculater only checks that the fields are non-empty. Then it calls Double.parseDouble on each box, including priceold, pricenew and pricenew3. Input like "." or "-" passes the empty check, and parseDouble throws a NumberFormatException. Nothing catches it, so the app dies. I could add a pattern check before parsing, but the parser already knows what a valid double is. So I'll wrap the whole else branch, from the first parseDouble through closeKeyboard, in a try block. The catch shows a " Please Enter Valid Numbers !" toast, formatted the same as the existing " Please Fill All Fields !" toast.

Because the try covers the result display and the IME_ACTION_DONE calls, a bad field means nothing is shown and the keyboard stays open. That is acceptable. I'll update the comment above the parse so it mentions the catch. The same wrap goes into the other calculator screens. A test should enter "." into one price field and check that the toast appears and there is no crash, and also check that valid input still produces the same result.